Saving an incoming stream to external storage sometimes produces truncated or empty files. When something fails partway, the input and output streams are left open. Files should hold the whole stream content, and both streams should always be closed so that saves are reliable.

Right now the method allocates a buffer sized by fileInputStream.available() and makes a single read call. available() only estimates how many bytes can be read without blocking. For network or piped streams it is often smaller than the content, or zero, and one read() may return fewer bytes than requested. So the file can end up short, or padded with zeros where the read fell short. The close calls sit on the success path only, so an IOException from read or write leaves both streams open.

I'll copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only the n bytes actually read each time. Wrapping the input and the FileOutputStream in try-with-resources closes both whether the copy succeeds or fails. I'm keeping the log-only catch as it is, so callers still get no failure signal. A test should feed a stream whose available() underreports and whose reads come back in pieces, then check that the file's bytes match, including for empty input.